The binding implementation classes in libcommon take a project-local `lib.databinding.BindingComponent` in their constructors. They should accept the standard AndroidX `DataBindingComponent` instead, so they fit the data binding library's own factory and binding APIs rather than depending on a parallel local type.

Right now each `*BindingImpl`, such as `TextFrameBindingImpl`, has a public constructor taking `BindingComponent` and a `View`. It calls `ViewDataBinding.mapBindings` with a fixed slot count and `viewIdMap`, then forwards the result to a private constructor that casts the slots into the superclass constructor. The component is passed straight through to `mapBindings` and to `super`, and those are AndroidX APIs. The local type therefore only works if it lines up with what they expect. Swapping the parameter type to `androidx.databinding.DataBindingComponent` removes that dependency. I could bridge the two with a wrapper or adapter, but an extra layer adds nothing here, since every use just forwards the argument.

The swap has to happen in every Impl class at once: `CommentInputBindingImpl`, `VideoPhotoBindingImpl`, `PhotoPagerBindingImpl`, `RoundImageBindingImpl` and the others. I also need to check that the abstract base bindings and any mapper or factory that calls these constructors take `DataBindingComponent`. Slot counts, casts and argument order stay exactly as they are. A test should inflate each layout, bind it through the AndroidX path with a null or real component, and confirm that the fields are non-null with the expected types.